On the record detail screen, the map actions misbehave when the screen was opened without merchant data. The top-right map button refetches the record, and the seqid 40 entry opens the map with nothing to show. In both cases the map should open showing the record already on screen.

The detail page keeps two pieces of data: collect_list_item, which is the merchant data passed in by the caller, and list_value, which is the record the page is already showing. The maintop_button_right handler calls getData() when collect_list_item is null. That reloads the record instead of using what is already loaded, and the map intent is built right after that call, probably before the data comes back. In click(), the seqid 40 branch has no null check at all, so the map gets whatever collect_list_item holds, possibly null. The fix in both places is to fall back to list_value when collect_list_item is null. That keeps the explicitly passed merchant data in charge when it exists, and it avoids an extra fetch. Whether getData() has other side effects that this path relied on still needs a look.

The fallback assigns to the field, so any later code that reads collect_list_item will also see the record. That seems fine. The doc comment on click() should mention the fallback. A test should open the detail without merchant data, click maintop_button_right, and check that the first entry in the "list_mapapp" extra carries the record's FID ("11" in the fixture).